The workflow panel updates its Swing controls and the selected view straight from the background refresh thread. Swing components must only be touched on the event dispatch thread. Doing it from the background thread risks intermittent repaint glitches, inconsistent state, or exceptions. The refresh should keep loading data in the background but apply every UI change on the event thread.

Today refreshDisplay runs on the refresh thread. It reads the selected workflow id, loads the bean through getCurrentBean, and resets an id that no longer loads to -1, which triggers another refresh. It then calls updateControls and refreshSelectedView directly, so those Swing mutations happen off the event dispatch thread. That is the cause. The loading is fine where it is, but the widget updates must move.

I'll leave the bean load on the refresh thread, so slow work stays off the EDT. The two UI calls go into a Runnable posted with SwingUtilities.invokeLater, which means importing SwingUtilities and making bean final so the anonymous class can capture it. I prefer invokeLater over invokeAndWait because it avoids blocking the refresh thread and any risk of deadlock if the EDT is waiting on that thread. The early-return path for an invalid id calls code I should still check for Swing calls that also belong on the EDT. A test should check that updateControls and refreshSelectedView run with SwingUtilities.isEventDispatchThread() true after a refresh.